The plex item long-press menu reference still works with the old launcher model class and the opaque state and composable wrapper types. Related references such as import settings, app menu and home load are moving to the background repository and the standard Compose `MutableState`. This one has to follow, or it won't fit with callers that now pass a background repository and Compose states. The plex menu should behave as before. Selecting an item builds the action menu and replaces any menu already shown. Only the types it accepts and publishes should line up with the rest of the launcher root.

Right now `PlexMenuReference` holds a `LauncherModel` and three `K.b0_2` states for menu, selection and row. When invoked, it builds an `ActionMenuContent` from the item, the context, the row, the plex items, the settings, the model, the dismiss callback and those states. It then sets `menuState` to a fresh `S.a_2(-577748684, function2, true)`. The problem is the types. Callers now hand over a `BackgroundRepository` and `androidx.compose.runtime.MutableState`, and sibling references like `ImportSettingsReference` and `HomeLoadAction` already publish through `ComposableLambdaKt.composableLambdaInstance`.

I'll follow the same pattern as those siblings. I'll swap the import to `BackgroundRepository`, retype the `model` field and constructor parameter, and make all three state fields and parameters `MutableState`. The menu value becomes `composableLambdaInstance(-577748684, true, function2)`, which keeps the same key and tracking flag in the order that function takes them. Keeping the key matters so recomposition still sees the same group. I'll leave the `super(...)` signature string alone, even though it still names `LauncherModel`. It is only metadata for the reference, and the siblings also keep theirs.

`ActionMenuContent` has to accept a `BackgroundRepository` and `MutableState` arguments. I still need to check that it, and whatever constructs `PlexMenuReference`, were updated to match. Replace-on-set has to hold: a second invocation must overwrite `menuState` instead of stacking menus. A test should invoke the reference twice with different plex items and check two things. First, `menuState` holds a single composable lambda built from the latest item. Second, the function returns unit with the model and states passed through unchanged.